The template render step that runs before the share screen no longer matches the classes it drives. It still uses old names for the export manager's bitmap fields and setup call, for the video player's reload, ready flag and start call, and for the share-screen runnable. The file needs to match the current APIs so that it builds and the still-image and video share flows start as before.

Right now this branch sets exportManager.originalBitmap and resultBitmap, sets the template, and calls prepare() on VideoExportManager. In still mode it posts a ShareActivityTask with case 10. In video mode it calls videoPlayer.prepare(), spins on videoPlayer.prepared, sleeps 300 ms, then calls play(0L, activity.getDuration()) and posts case 6. The neighbouring code has moved on. ShareActivityRunnable is the share runnable now, its case 12 waits on videoPlayer.initialized, and the player's renderer, view and listener fields have new names. So these references are stale. I'll point each one at its current counterpart: firstBitmap and secondBitmap, prepareTextures(), reloadTemplate(), initialized, seek(0L, duration), and ShareActivityRunnable. I'm not adding adapters or keeping old aliases, because the other call sites are being moved to the same names at the same time.

The order stays the same: both bitmaps and the template are set before texture setup, and in video mode the 300 ms pause comes after the flag turns true. The case numbers 10 and 6 stay as they are. I still need to check that seek really starts playback the way play did, not just moves the position. A check should confirm that the project compiles, that still mode posts case 10, and that video mode waits for initialized before it seeks to 0 with the activity's duration and then posts case 6.